The three stage queues in the database pipeline are named queue, queue2 and queue3. Those names say nothing about which stage feeds which, so anyone reading the pipeline code or its doc comment has to trace the producers and consumers just to follow the flow. I want each queue named for the stage it feeds: raw events going to the datastore, numbered events going to the time index, and numbered events going to the player/coordinate indexes and listeners. Comments should use the same names. Behaviour must stay exactly the same. This is a readability cleanup, because the staging logic is easy to get wrong.

Today the class holds three LinkedBlockingQueue fields. queue holds SimpleEvent. queue2 and queue3 both hold NumberedSimpleEvent. addEvent puts incoming events on queue. The event stage polls queue, writes each event to the datastore through ds.addEvent, wraps the returned number in a NumberedSimpleEventImp and puts it on queue2. The time stage polls queue2, calls ti.addEvent with the number and time, and forwards to queue3. The last stage drains queue3 into the player and coordinate indexes and the listeners. processQueue also reads queue.size() to set processed. The doc comment above processQueue explains the pipeline in terms of queue, queue2 and queue3. The comment in the time stage talks about "an empty queue2".

Nothing is broken. The problem is that the numbered names hide the design. queue2 and queue3 have the same element type, so the compiler will not catch it if someone swaps them. A name that says where the queue goes makes a misuse stand out when reading. I'll call them eventqueue, timequeue and indexqueue, after the stage that consumes each one. The doc comment already talks about stages going to the datastore, the time index and the indexes, so consumer-based names fit it.

I could go further and wrap each stage with its queue in its own object, or type the stages more strongly so queue2 and queue3 can't be mixed up. That would change structure inside code that depends on careful liveness flags. The timeprocessoralive and eventprocessoralive checks and the re-check of isEmpty after the flag drops are subtle. I'd rather not touch them in a readability pass, so this stays a plain rename.

The edge case I care about is missing a reference. The fields are package-private and final. The stages reach them both directly, as in queue2.add and queue3.add, and through WatchFox.instance.db.queue.poll(). I need to catch both forms. I also need the isEmpty re-checks in the time stage and the index stage. Those re-checks guard the race where the upstream stage adds its last item after the downstream poll, so each one has to point at the same queue its stage polls. Because the fields are package-private, other classes in the same package could read them. I believe none do, but I still need to search the package before relying on that. If some class does, it has to be renamed at the same time or it won't compile. The comments need updating too, both the pipeline doc comment and the "empty queue2" note, or they will name fields that no longer exist.

Everything else should stay as it is. Element types stay the same, and so do the construction order in the constructor, the 50 ms polling wait, the y-offset encoding comment and the sequence of datastore, time index, then indexes. processed is still taken from the first-stage queue's size.

A test does not need to check the names. It should confirm the pipeline behaves the same. Add a few events through addEvent and run processQueue. Then check that every event reaches the datastore, the time index and the later indexes with matching numbers, that all three queues end empty, and that processed equals the number of events queued at the start. A run where events keep arriving while processing is under way would also exercise the isEmpty re-checks, to make sure they still watch the right queue.